SearchViewModel asks Hilt for two unqualified CoroutineDispatcher parameters: one for IO work and one for BaseViewModel's default work. Hilt cannot tell which dispatcher goes where. The view models need the correct IO and default dispatchers injected so that work runs on the intended threads.

SearchViewModel is already annotated @HiltViewModel. Its constructor takes ioDispatcher and defaultDispatcher, and both are plain CoroutineDispatcher. Dagger resolves bindings by type plus qualifier. With no qualifier, both parameters ask for the same key. The two cannot be satisfied as different dispatchers, and the graph probably cannot be built cleanly this way. The data.di package has qualifier annotations IoDispatcher and DefaultDispatcher, so the fix is to annotate each parameter with the matching qualifier and import both.

I prefer qualifiers to narrower wrapper types or to hardcoding Dispatchers.IO inside the class, because tests can still pass in test dispatchers through the constructor. The same problem exists in ActViewModel, PersonViewModel, CategoryDialogViewModel, EditQuestionnaireViewModel, QuestionnaireViewModel and EditActViewModel. Those also lack @HiltViewModel, so they get the annotation as well. It is still worth checking that the data.di module provides bindings for both qualifiers. A test, or at least a successful Hilt build, should confirm that each view model receives distinct IO and default dispatchers.